The code that reads items out of the shared global model lists and maps still casts each element to its own type, even though the accessors already return that type. This happens with ACInstruction in this activity and with ACModule, Scene, DeviceType, ACBrand and SwitchChannel elsewhere. The casts are noise and hide the real types. I want the redundant casts gone everywhere, with no change in behaviour.

In this activity, the item click, the long click and the action-bar handler each fetch an element with GlobalModels.acInstructionList.getAcInstructionList().get(position) and cast it to ACInstruction. The other call sites in the project do the same kind of cast. These casts are probably left over from a time when the lists were raw. If the list getters, getMapModuleList, getDeviceTypeById and getModuleListByBrandID now have typed signatures, the casts add nothing. They also hide the fact that the compiler can check these assignments. Removing them is a compile-time change only: the same get calls run with the same indices, so nothing changes at runtime.

Before I drop any cast, I need to check the declared return type behind it. If any of these accessors still returns a raw List or Map, removing its cast will break the build. In that case the fix is to add the generic type to the accessor, not to keep the cast. The existing risks stay exactly as they are: an out-of-range position, and the null DeviceType that the comments warn about. There is no behaviour to test beyond the project compiling cleanly and the existing flows working as before.